The toast overlay's alignment key is named CenterHorizontally, but it actually holds the bottom-centre alignment. Anyone reading the toast placement code would expect horizontal centring only. The name should match the real position, so the placement reads correctly and nobody "fixes" it wrongly.

In ScreenKt, the toast's AnimatedVisibility gets a modifier built from boxScope.align(LayoutKeys.CenterHorizontally). After that come navigationBarsPadding and paddingDefault with 96 units of bottom padding. In LayoutKeys, CenterHorizontally is set from Alignment.Companion.getBottomCenter(), and only a doc comment admits that. The toast does land at the bottom centre, so nothing is broken at runtime. The trouble is the name. It sits next to StartHorizontally and CenterVertically, which really are one-axis alignments, so it looks like a Horizontal alignment when it is a full two-axis Alignment.

I will rename the constant to BottomCenter instead of keeping the old name with a better comment, because a comment does nothing at the call site. The value stays getBottomCenter(), so the layout does not change. Every other user of CenterHorizontally still needs a check, and each one has to move to the new name. While I am in that part of LayoutKeys, I will also drop the TOP_START alias in the SheetKt names block, once I confirm nothing still uses it. A test should show the toast still sits at bottom centre with the 96-unit bottom padding.